The bridge-order view models still call the repository's old payload-fetch method. That method has been renamed to match what it does, which is asking the device for its Nuki signature. Until the call sites follow, they don't compile against the renamed API. Signature and payment-state requests should keep working exactly as before.

In BridgeDoorOrderFreeDoneViewModel, requestSignature and requestPaymentState both start with bridgeRepository.fetchPayload(device, device.getPayloadReference()). The first hands the result to onSignatureRequested with the bac. The second flatMaps it through signPayload. The repository operation is now called requestNukiSignature. BridgeDoorOrderFreeViewModel, DoorController and DoorService are getting similar renames, so the old name no longer fits the API. I could add a forwarding alias under the old name. I'd rather not, because two names for one call tends to drift. I'll switch the callers to requestNukiSignature with the same arguments.

Both call sites keep their arguments and their chains. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay, the signPayload step in requestPaymentState stays, and the subscribe handlers stay. The comment in requestPaymentState about this being the same fetch as in requestSignature still holds, since both now call the same method. Any other callers of fetchPayload probably need updating too. A test should check that both methods call requestNukiSignature with device.getPayloadReference(), and that requestPaymentState still sends the result through signPayload.